After posting a comment on an article, the next comment posted in the same session lands at the wrong position in the comment list. The local count of regular comments goes stale after each post. Successive posts should appear in the right place without needing a refresh.

Right now hottestCount and listCount are set only when a refresh loads data. Load-more pages deliberately leave them alone, because the send handler computes insertion positions from them. When a comment is posted successfully, the handler inserts the new item into the adapter, but listCount stays where the last refresh put it. A second post in the same session is then placed using a count one short of what the list really holds. Every further post drifts by one more.

The fix is to increment listCount in the success path, next to the reward toast and the "评论成功" toast. It has to be inside that branch so a failed post leaves the count alone. I'll also update the comment near the refresh assignment to say a post bumps listCount. hottestCount doesn't change, since a new comment isn't hottest. A test should post twice without refreshing and check both items are where expected. It should also check that a refresh resets the count from the server data.